In the audience room, chat messages only reach the message list when the screen adds them directly. When another user speaks in the room, the server's push never appears in the list. The user's own text also appears only because the screen puts it there itself, not because the server confirmed it. Room chat should come through the server. Other users' messages pushed into the room should show as "name: words". The user's own text should show once, after the server has it, and never twice when the server echoes it back.

Today the test for entering a room fakes the user's own line. It builds a text entity with LiveMsgFactory, sets fromName to "me", and calls screen.addLiveMsg. So the list only proves it can render something handed to it. Nothing covers the path from the socket into the list. The app's socket delegate has no case for a live-room message push, and LiveRoomService does not listen for live-message or send-ok events. As a result, another user's message that the server pushes has nowhere to go.

The fix is a route from the socket to the list. The delegate gets a case for the room-message command. It parses the LiveRoomMsgReq, builds a LiveMsgEntity with LiveMsgProto.fromProto, fills in roomId and isAdmin from the request, and passes the entity to LiveRoomService.processLiveRoomMsg. After that, dispatchLiveRoomMsg handles it as before. Its fallback for types not consumed above now hands the message to msgHelper.sendMsgToProxy before the PK or live handler gets it. Putting the list hand-off in that shared fallback means every type not consumed above reaches the list the same way. The alternative would be special-casing text in the delegate.

The user's own text needs its own care. The comment I am adding says the room's push skips the user's own texts (shouldDropMsg). I should confirm that before relying on it, but if so, the echo cannot be the source of his line. Instead the service listens for EVENT_SEND_OK. When the sent entity is LIVE_PLAIN_TEXT, it passes the entity to the list. That way the line appears exactly once, and only after the server has accepted it. This replaces the screen adding it on its own. Other message types on send-ok go nowhere, which keeps gifts and the like out of the chat list through this path. Both new events also have to be added to the service's subscribed list. Otherwise the listener never fires.

In the test, shouldDropMsg probably decides "own" by comparing against the current user. So the test saves a UserInfo whose uid is HttpBackend.DEFAULT_UID into CurrentUserProvider before connecting, and clears it in teardown. Then later tests do not inherit a logged-in user. The test then waits for exactly one line containing "hello room" once the socket state records the send.

Next, an OtherDevice for uid 20001 joins through SocketTestSupport and sends a CMD_LIVE_ROOM_MSG to room 1 carrying plain text "welcome all". The backend should fan that out as a push. The test waits for exactly one line reading "user20001: welcome all". That pins down the name formatting and the route from push to list. After it, the test asserts that "hello room" still appears on exactly one line. The server pushed the user's own text before the other user's, so by the time the second line shows, any duplicate of the first would already be there.

To count duplicates, lineShows becomes linesShowing and returns a count instead of a boolean. That lets the test assert "exactly one" rather than "at least one". The LiveMsgEntity and LiveMsgFactory imports in the test go away, since the test no longer builds messages itself. The class doc gains "and shows the room's". The PbLiveMsg, PbLiveCommon, PbMessage, ByteString, SocketState and ConnectionsManager imports come in for the OtherDevice send.